The binding class for the add-record screen works, but it is hard to read and review. Constructor arguments, override parameters and locals carry opaque names such as os, i, o, i1, b, l, ret_this and mAddRecordFragment. A flag called valuesEach actually means "a variable was set". Anyone reading the save-button validation or the field-change handling has to work out what each letter stands for first. I want these names to say what the values are: the bindings array, field ids, click source id, fragment, data binding, type and bill list. Behaviour must stay exactly the same.

Today the class takes its bound views from a constructor array called os and casts each index to a view type for the superclass and the mboundView fields. onChangeViewModelMType and onChangeViewModelTitle take a field id named i. They return false unless it is 0, and otherwise OR 1L or 2L into mDirtyFlags. _internalCallbackOnClick switches on i, copies mPage into ret_this, and calls showChoice with 1, 2 or 3 for id pairs 1–2, 3–4 and 5–6. onFieldChange sends local field 0 or 1 to those handlers. setVariable sets a flag valuesEach to false for any id other than BR.page or BR.viewModel. The save listener's onClick holds the fragment in mAddRecordFragment, the binding in b, the type in i and the bill list in l.

Nothing here is broken. The trouble is that the names hide intent. A reader of the long nested validation in onClick has to keep remembering that b is the data binding and i is the type read once from typeLive. In setVariable, valuesEach reads as if something iterated. I will rename only, so review stays easy and the risk of changing behaviour is near zero.

There is a tempting restructuring here. The when branches in _internalCallbackOnClick come in identical pairs, and the three bill-building blocks differ only by row and offset. Folding them would be neater, but it would mix a logic change into what should be a mechanical rename. I'll leave that shape alone. The comments that explain the id pairs and the +1000, +3000 and +5000 ms offsets keep working as they are.

The names need some care. For the overrides, I'll probably match the parameter names the data-binding base class uses: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. That avoids Kotlin's warning about override parameter names differing, which matters for named arguments. object is a Kotlin keyword, so it needs backticks. Inside the listener's onClick, a property called page already exists, so the local has to be fragment rather than page to avoid shadowing. In _internalCallbackOnClick I'll call the local page, but I still need to check that no property of that name on the binding gets shadowed confusingly. type and bills don't clash with anything in scope. The not-null assertions on type stay where they are.

Nothing outside this class should need to change. Constructor parameters and locals aren't visible to callers. Override parameter names matter only for named-argument calls, and generated data-binding callers probably call these methods positionally. I should still search for any named-argument uses of setVariable or onFieldChange before I finish. The toast strings, the DateUtils.parseDate calls with chineseDateFormat, recordDao.insert and saveResult.postValue(true) keep the same arguments in the same order.

A test should show that behaviour is unchanged. Validation should show the same toast for each missing field in the same order. Row 3 should be checked only when the type is 1. Bills should get times of the parsed date plus 1000, 3000 and 5000 ms, and the insert should happen before saveResult posts true. setVariable should return false for an unknown id. onFieldChange should return false for a non-zero fieldId and false for an unknown local field. Click ids 1 through 6 should call showChoice with the expected row, and do nothing when no page is set.